The downloads page renders its content through a generic helper that takes the page data, view model, upcoming state and download items all at once. It is hard to see what it does: which page tracker is active, what widget position the list has, and where the downloads configuration comes from. The page should render its list clearly inside the page's tracking and widget context, with the downloads configuration available to the list, so impressions and settings behave predictably.

Right now `DownloadsPage`, once `pageState` is non-null, shows the bulk-delete confirmation sheet. Inside `ImpressionTrackingHost` it hands `bffPageCommons`, `pageViewModel`, `upcomingState` and `downloadItemsState` to `ChildWidgetContentLambda`, and that helper sets everything up for the list. I'd rather write the nesting out in the page itself. `PageContent` gets the page data and `viewModel.pageTracker`. `WidgetContent` gets `commons` at position 0, since the list is the page's only widget. A `CompositionLocalProvider` supplies `LocalDownloadsPage` from `viewModel.dataProvider.config`. Then `DownloadsPageListContent(viewModel, viewModel.downloadItems)` is invoked directly. The null `pageState` case stays as it is, because all of this sits inside the `let`.

`DownloadsPageListContent` has to change along with it. Its `listState` becomes a `SnapshotStateList<DownloadListItem>`. It tags the column with `trackWidget()`, reads the background from `fallbackLocal`, feeds `DownloadsFolderList` only the data items, and ends with `BulkDeleteButton`. I still need to check that `viewModel.downloadItems` really is a `SnapshotStateList`. I also need to check that `pageTracker` and `dataProvider` are exposed on the view model. A test should confirm three things: the `tag_page_download` and `tag_download_list` nodes render, `LocalDownloadsPage` inside the list equals the view model's config, and the list reports impressions against the page tracker.